When another user's KVM session takes over and our selected user's status drops to 0, the selection is cleared, but the view stays in its KVM state and never gets the focus back. The view should reclaim focus automatically so the local user can keep working.

In refreshStates, the status code for the selected user is 3 for state one and 4 for state two, with 4 winning when both apply. If neither applies, the index comes back as -1. The code then resets selectedUser to -1, sets i to 0, clears the OSD status with a blank string and notifies the listener with status 0. Nothing in that path restores the view's own settings. So when someone else's KVM switches ours off, the grid is left as if KVM were still active, and focus never returns to it.

I want the restore to happen right in that -1 branch, before the OSD and listener updates. I'll call WindowGridPanel.getInstance().applyViewSettings(true) rather than redo the focus handling here. I still need to check that the call behaves well when repeated and that it is fine on the thread refreshStates runs on. I'll also update the Javadoc to say the view takes the focus again. A test should confirm that losing both states clears the selection, triggers the view-settings restore, and still sends status 0 to the listener.